The storage entity classes, including ContextEntity, depend on short, unclear helper names such as `j.i`, `j.b` and a type called `t`. That makes the null checks, equality and hashing hard to read and maintain. They should use the readable library equivalents: the Kotlin intrinsics and the protobuf lite message type. Behaviour must not change.

Right now ContextEntity imports `h.i.e.t` and `o2.p.c.j`. The constructor reports a null userId through `j.i("userId")` and then throws. equals compares context and userId with `j.b`. hashCode holds the context in a local of type `t`. These names tell a reader nothing, and the same pattern repeats across the other entities and model classes. I will point ContextEntity at the library types those names correspond to: `GeneratedMessageLite` for the message type, `Intrinsics.checkNotNullParameter` for the null check and `Intrinsics.areEqual` for null-safe equality. That means a mechanical rename, not reworking equals or hashCode by hand.

For the null check I pass null as the value, because this branch only runs when userId is already null, and the `throw null` afterwards stays as it is. The hash formula, 31 times the context hash plus the userId hash, with 0 for a null context, stays as written. The id stays out of equals, hashCode and toString. Since Context2 has to be assignable to `GeneratedMessageLite`, I still need to confirm that this holds.

Tests should pin down four things: a null userId throws, equal context and userId give equal objects and equal hashes, a null context compares and hashes cleanly, and different ids do not break equality.